On the group settings screen, the choice rows all display the same checkbox-on image. A selected row and an unselected row look alike, so users cannot tell which option is picked. Rows should show a real radio-style mark that changes with the checked state.

Right now CheckablePreferenceView, a CheckedTextView, calls setCheckMarkDrawable with android.R.drawable.checkbox_on_background. That image is a single picture with no states, so every row shows the same "on" box whether or not it is checked. The checked flag is set correctly, and the existing test only asserts isChecked on "Anyone in Outdoors can join". That is why the test passes while the screen is misleading. I am switching to android.R.drawable.btn_radio. It is a state-list drawable, so it follows the checked state and matches the single-choice nature of these rows. I prefer that to flipping drawables by hand inside setChecked.

The test has to pin down what the user sees, not only the flag. In settingsScreenShowsTheGroupAndItsRowsOpenTheirScreens I will take the ticked row and the "Only admins approve requests" row and compare getCheckMarkDrawable().getCurrent().getConstantState() with assertNotSame. That proves the two rows render different images. With the old stateless image both would share the same state.